The class used for repository workspaces is called CmisFolder2. That name says nothing about what it represents, so readers confuse it with an ordinary folder. It should carry a name that says it is a workspace, and every caller across the client and utils code should use that name.

Today DeviceBindingManager.refreshMatching takes a CmisFolder2 and uses it only through getUrl(). Elsewhere the same type stands for a workspace: RepositoryInfoParser calls its field "workspace", and DefaultTaskFactory hands it the workspace loader. UrlTemplate, StorageInfoAdapter and SyncStatusProvider cast storage entries to it. The name does not say any of this, so a reader has to trace instanceof checks to learn what it is. Renaming the type to CmisWorkspace fixes that where it starts. Adding an alias or subclass would leave two names in circulation.

This is a pure rename with no change in behavior. In this file that means the import and the refreshMatching parameter type. Every other import, cast, instanceof check and comment that mentions the old name has to follow, including the fully qualified cast in MainMenuController. After that, a successful build and the existing tests are the real check. I'll also grep for leftover references in strings or reflection.